When a typed fax number is saved to the recent-numbers list and the database, its timestamp uses a 12-hour clock with no AM/PM marker. Afternoon and morning times then look the same, so entries sort and display wrongly. Timestamps should use a 24-hour clock.

In the fax screen's click handler, the SimpleDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock hour (1–12), and the pattern has no "a" marker. So 14:30 and 02:30 produce the same string, and 12:xx sorts after 01:xx. That string goes into sDate, which is probably the timestamp stored by InsertCheckedPhoneForFax with record type 11. Any ordering of recent numbers by that text is therefore wrong across noon and midnight.

The smallest fix is to change the hour field to "HH" (0–23). Adding an "a" marker instead would leave lexical ordering broken and put locale text into a stored value. The comment that repeats the pattern needs the same edit. Rows already stored with 12-hour values stay ambiguous. Other places that format or parse this column still need a look for the same pattern. A test should format a fixed afternoon time and check that the hour reads as 13 or later.